App code builds argument and result Bundles through `b1_2.c`, a helper with an unclear name that lives in the bundled ML Kit face-detection package. This ties unrelated screens to a library's internal classes. The invite dialog should build its extras Bundle with the standard AndroidX utility, and so should the other call sites.

In this invite collector, the extras passed to the dialog come from `b1_2.c(Pair("extras:inviter_id", event.inviterId))`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of a face-detection library. It probably just turns pairs into a Bundle, but nothing about the invite flow should depend on it. I'll call `androidx.core.os.bundleOf` with the same `Pair` and key, and drop the import. The resulting Bundle should hold the same inviter id under the same key, so whoever reads "extras:inviter_id" should be unaffected.

The same swap is needed at the other call sites: the profile sheet, the alert navigator, the media picker, the lambda dispatcher, the camera fragment, the swipe dialog and the bottom-sheet controller. Where those sites use `ResultPair`, `bundleOf` expects `kotlin.Pair`, so they switch to it. A test should check that the dialog's extras carry the inviter id under "extras:inviter_id".